Tapping a file attachment on a received notice is not covered by any test. In the notice list, a notice can carry a picture along with a document such as 课程安排.txt, and tapping the document tile should open the download screen for that file. There it shows its name and where it comes from, and it is marked as not yet downloaded. A regression here would leave teachers unable to fetch attachments. Add a test to the notice screen's tests so the route from a received attachment to the download screen stays in place.

NoticeCommonJobTest already drives NoticeCommonActivity through Robolectric against the local SchoolServer, using logIn and fillStore. Its existing tests cover things like the back-press result code. Nothing yet checks what happens when a teacher taps a non-image attachment in the received list. Per the seeded data, notice 9006 holds a picture and 课程安排.txt, so the second tile in its multiImagView row should be the file. Tapping it should start DownloadActivity rather than the picture viewer.

I'll build the activity with noticeType 1 and take page 0. Using the existing list helper at index 2, I'll reach the received RecyclerView. From its first child's multiImagView I'll click the second view inside the first tile group, then read getNextStartedActivity. File handling likely checks storage, so I set ShadowEnvironment to MEDIA_MOUNTED first and grant READ and WRITE external storage. Without that, the click could probably bail out or ask for permission instead of starting anything. The assertions pin four things: the component class, the "fileNmae" extra equal to 课程安排.txt, "fileUrl" equal to the media-storage URL built from the school id 1001 and the notice path, and "downloadState" equal to 0. That last one means not yet downloaded. The key is spelled "fileNmae" because that is what DownloadActivity reads, so the test has to use that spelling. I pass -1 as the default to getIntExtra so that a missing extra fails the test instead of passing as 0.

There is related work alongside this. DownloadJobTest should pause only once the task has really started. It should then wait for the downloader worker to finish before resuming, so a resume doesn't run beside the old task. ReleaseActivity should call FileUtils.init() when it opens with shared notice URLs, and it should treat any "http://" path as a shared image rather than one fixed CDN host. Those belong to their own tests. This test stays focused on the intent that the attachment tile produces.